The doc comments in the chat-screen test class for WeiXinSendActivity name tests by job numbers: "Job 8", "Job 9", "Job 10", "Job 11", and the class comment has "job 8" with "(9)", "(10)" and "(11)". Nothing in the code explains these numbers. They probably point to some outside planning list, so a reader cannot follow them. The comments should describe only the behaviour each test covers: composer, file import, preview and share. The wording of those descriptions should stay as it is. This keeps the tests readable for anyone who did not see the original planning.

Each test method in ChatTest has a one-line Javadoc. Several of these begin with a job label. textSentAsMeAndFriendIsStoredAndListed, pictureCroppedSentShownAndDeleted and nothingSentWithoutTextOrPicture say "Job 8". cameraCaptureSurvivesRecreation says "Job 8 camera". dialogueFileImportedAndExpandedOnReopening and badDialogueFilesImportNothing say "Job 9". previewMasksKeywordAndNames says "Job 10 preview", and shareScreenshotAndApp says "Job 11". The class comment also maps composer, file import, preview and share to job numbers 8 to 11 in parentheses.

The problem is the numbers, not the descriptions. Nothing in the test code defines what a "job" is. The labels carry meaning only for someone who knows an outside numbering. Because the rest of each sentence already names the feature, the label adds nothing for other readers and only raises a question.

I want a plain cleanup. I delete the job prefix and keep the descriptive text word for word. Where a prefix also carried a topic word, the topic word stays as the start of the sentence and is capitalised. "Job 8 camera" becomes "Camera". "Job 8 error paths" and "Job 9 error paths" become "Error paths". "Job 10 preview" becomes "Preview". Where the label was the whole prefix, the sentence now starts with its first real word. Examples are "Text as me…", "Picked → cropped picture…", "Browse to a dialogue file…" and "An empty chat asks for text…". The class comment keeps its list of four areas and loses the parenthesised numbers.

I thought about mapping each job number to a topic in the class comment, such as "composer (job 8)". That keeps the unexplained reference, just in a single spot. Full removal is cleaner. A mapping would only be worth keeping if the numbering were documented inside the project, and the test code gives no sign that it is. I also leave method names, assertions and helpers such as open, listed and stored untouched. This is a change to comments only, and it should not change behaviour in any way.

There is one catch. Removing the labels for "error paths" leaves two comments that both start with "Error paths:". They are still clear in context, because the one on nothingSentWithoutTextOrPicture talks about text and pictures and the one on badDialogueFilesImportNothing talks about dialogue files. The non-ASCII text inside the comments, such as the arrow, the "#A&B#…" shape and the Chinese sample strings elsewhere, must be preserved exactly. Other files probably carry similar job labels, so those still need a look for the same wording.

No new test is needed, since only comments change. The existing suite should compile and pass exactly as before. Running it is enough to confirm that no code was edited by accident. A quick search of the project for "Job " and "job " in comments would show whether any label was missed.